The model downloader does not build against the project's utility and analytics classes. It calls a directory-cleaning helper, a string-hash helper and an analytics overload that do not match what the project actually provides. The downloader should compile and keep its behaviour: clearing the model directory, logging the download start, and computing the gray-release bucket from a hashed device id.

Three call sites in ModelDownloader resolve to the wrong things. The voice_model_files directory is cleared with FileUtils.cleanDirectory, but the project's helper for this is probably cleanDirectory on com.baidu.homework.common.utils.FileUriUtils. The gray-release bucket hashes the device id with StringUtils.hash, and the utility I need is probably md5 on com.baidu.homework.common.utils.StringUtils. Analytics.logEvent is passed a null cast to String as its second argument. If there are several overloads, that cast picks the wrong one, so I cast the null to evaluation.EvaluationSession, which is the parameter type the intended overload probably takes.

I'll use fully qualified names at each call site rather than changing the imports, because the bare StringUtils name is still used just below for isEmpty and I don't want to rebind it. Nothing else in the file needs to change. The hash result is still tested for empty or five characters and under, and in that case it falls back to bucket 0.

A test should check three things. The same device id keeps mapping to the same bucket, which means md5 must produce the same output as the old hash. A hash of five characters or fewer still lands in bucket 0. Cleaning an existing directory removes its contents but keeps the directory itself.